Two login test helpers in LoginJobsTest, the one for 王五's SMS screen asking his password and the one for his 用户名 screen asking the SMS code, each carry their own copy of the same steps. Each taps the login button, waits for a showing dialog whose text contains the two-factor prompt, then asserts on it. The copies can drift apart, and every new two-factor case would need another copy. I want these steps written once, so both helpers behave the same, a stale dialog from an earlier try is never picked up, and the SMS-code helper still makes sure a code was sent.

Right now `smsLoginWithPassword` and `codeDialog` each tap their screen's login button (`mobile_login_action_textview` and `user_name_login_action_textview`). Each then polls with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, showing, and its decor view's texts contain the expected 双因子验证 prompt, takes that decor view, and asserts again. The only real difference is that `codeDialog` also folds `api.records("smsCodes").size() > sent` into the same wait condition. The `isShowing()` check matters because the latest dialog may be one that an earlier attempt already closed.

I'll pull the tap, the wait and the assert into one static helper that takes the activity, the button id and the prompt text, and returns the dialog's decor view. `smsLoginWithPassword` calls it and then fills the `EditText` and taps 登录 as before. For `codeDialog`, I still read the `smsCodes` count before tapping, call the shared helper, and then run a separate `waitFor` until the count exceeds `sent`. I considered passing an extra condition into the helper, but that makes its signature awkward for a single caller. Two sequential waits give the same end state: a showing dialog with the right prompt, and at least one new SMS code record. The only difference is that they are checked in order instead of together.

One edge case: since `sent` is captured before the tap, a code sent while the dialog wait is still running is still counted. Nothing outside these helpers should need to change, because both keep their signatures and return values. The tests that use them should still pin down that the dialog found is one that is showing and carries the exact prompt, including the masked 138****0003 and the wangwu@norlevik.example account. For the username path, they should also confirm that an SMS code was actually requested.